The cropfield spinner's colour bars (crop rotations) misbehave as views are rebuilt. Each bind starts observing a fresh rotations query and never stops observing earlier ones, so stale results can repaint bars and observers pile up for the owner's lifetime. Bars should reflect only the current item. Restoring the previously selected field should also scan the actual cropfield items, so the right entry is preselected.

Right now, every time the adapter builds a view it calls `loadCropRotationsAsync(item.data.fixedId)` and attaches an observer bound to `owner`. Nothing ever removes that observer. Each earlier LiveData keeps its callback alive until the lifecycle ends, so an old query that emits late can write the previous item's years into a recycled view's colour bars. I'll keep a reference to the last rotations LiveData in a private `rotationsLiveData` field. Before observing a new one, I'll call `removeObservers(owner)` on the old one, then store and observe the new one. A cleaner option is a per-view handle, for example a view tag or a holder, which would scope this to each row. The single field is the smaller step. I still need to check how the adapter binds views, because one field only tracks the most recent query. If several rows are bound at once, an earlier row's query may be detached while that row is still visible.

Separately, the loop that finds the index matching `currentFeatureId` iterates over `it.withIndex()`. In that scope `it` is probably not the cropfield list handed to the adapter, so the preselection index can come out wrong. It should iterate `items`. The early `continue` for an empty or null `currentFeatureId` and the case-insensitive `featureId` comparison stay as they are. A test should rebind the adapter for a different item, emit on the old LiveData, and assert that the bars do not change. A second test should check that the initially selected index matches the item whose `featureId` equals `currentFeatureId`.